The playback controller contract no longer fits the online player screen and the Chromecast handoff that depend on it. The player needs to toggle and resume playback, cap video quality and report quality changes, block fast-forward when trick-play is restricted, and move a countdown. It also needs to ask for the neighbouring channel on a swipe even when the channel or direction is unknown. Casting has to start with only part of the asset information, and stream intervals may be absent. Several members that nothing uses any more should go, and a player-listener play/pause or reset event should reach the controller without extra wiring.

Today `PlaybackController` exposes playback state as `isPlayingFlow` plus `isPlaying`, OSD data as a nullable `osdDataFlow`, and `duration` as a property. Readiness and connection are plain functions. The interface also carries `setProgressListener`, `setMuted`, `disconnect` and `setStartPosition`. `startCasting` insists on a non-null asset, starting point and channel name, and `fetchChannel` and `setStreamIntervals` take non-null arguments. The interface already extends `PlayerListener`, but it leaves every listener callback to the implementations.

The player activity and the cast path need a different surface. I am replacing the playing pair with a single `isPlaying()` that returns a `MutableStateFlow<Boolean>`, which probably lets callers both observe and set it. `getOsdDataFlow()` becomes non-null, so collectors no longer filter nulls. `duration` becomes `getDuration()`. The cast player base class already needs a `@JvmName` to keep a `duration` property apart from a `getDuration()` function, so a function here probably avoids the same clash in implementers. `isConnected` and `isReady` go the other way and become read-only properties. I am adding `resumePlayback`, `togglePlayback`, `setOnQualityChangedListener`, `setFastForwardDisallowed` and `updateCountdown`, and dropping the members I have listed as unused. The KDoc above `setVolume` speaks of capping the video bitrate, which does not describe that method; it needs another look before this lands.

For `startCasting`, the asset and the starting point become nullable, and `channelName` gains a `null` default. Together with `logo` and `playbackUrl`, the last three parameters can then be omitted, so the doc comment has to say "the last three" rather than naming only two. `fetchChannel` becomes `getAdjacentChannel`, and it accepts a null channel id and a null swipe direction. That means implementations must decide what to return when either is missing, probably null rather than throwing. `setStreamIntervals` must likewise cope with a null list, most likely by treating it as no intervals.

Rather than making each implementation forward listener events, I am giving the interface default bodies. `onPlaybackReset` calls `release()` and `onPlayPause` calls `togglePlayback()`. Keeping this in the interface means every controller behaves the same when the player reports those events. The cost is that an implementer which already overrides them must be checked, so its own body does not silently differ.

Beyond this file, every `PlaybackController` implementation has to be updated to the new members and signatures. Callers of the removed or renamed members need adjusting too, including the player activity's uses of the controller. Tests should pin down a few things. `onPlayPause` must toggle and `onPlaybackReset` must release. `startCasting` must work with only the required arguments. `getAdjacentChannel` must handle null inputs without crashing, and `setStreamIntervals(null)` must leave the controller in a sane state. The OSD flow must never emit null.